In the session-renewal code of MosaicAdapter, the result of `renewSession` is stored in a variable called `resd`. The name is unclear and makes the token-refresh logic harder to read. The variable should have a descriptive name, and behavior should stay exactly the same.

The coroutine calls `authService?.renewSession(baseUrl, value)` on the IO dispatcher. It then switches to Main and checks the result's `token` and `refreshToken`. If both are present, it updates `token` and `deviceService.token`, writes "token" and "rToken" through `editor`, and applies. Otherwise it calls `MainActivity().logout(context)`. The cryptic name `resd` is used five times in that block, and a reader has to guess what it holds. Since this is a renewed session, I'll call it `renewed`.

The variable is local to the lambda, so the rename stays inside this block and no other code needs changing. The null-safe access (`renewed?.token`) and the smart cast on `renewed.refreshToken` keep the same form. The else branch, the Portuguese comments and the preference keys stay as they are. This is a pure rename, so there is no new behavior to test. Compiling and existing behavior cover it.